The factory that builds a new FirebaseTracker on every get() takes its six dependencies (context, coroutine scope, user id, app config, place id, remote-config refresher) as an unclear wrapper type, `Ti.a_2`, that only this codebase knows. Several sibling factories in the push, notification, offline-map and network code share the same problem. The constructor and the static create() should accept the standard javax.inject Provider instead. Wiring then reads like normal DI code and works with ordinary providers.

InteractorProvider keeps six lazy wrappers and implements `gh.d_2<FirebaseTracker>`. Its get() passes them to Factory.build, so each dependency is resolved at call time, and create() only stores them. The laziness is right. The problem is the wrapper type `Ti.a_2`, whose meaning is unclear. It ties every caller to that name and keeps a plain javax.inject.Provider from being passed in. I will retype the constructor and the create() parameters to `Provider<T>` and add the import. The parameter order and names stay the same, and so do the `gh.d_2` supertype and the get() body. Changing that interface too would widen the scope, and nothing here needs it yet.

The one real dependency is that get() must still compile. Each wrapper is presumably read with `.get()`, and Provider has the same method, so Factory.build's arguments should need no change, but I still need to confirm how the body calls them. Every call site of create() or the constructor has to pass Provider instances now. If `Ti.a_2` doesn't already extend Provider, those callers probably need adjusting. The same switch happens in the other factories together, so the callers stay consistent. A test should build the factory from counting providers and check two things. Construction calls none of them. Each get() calls every provider once and returns a different FirebaseTracker instance.